The custom-field JSON adapter calls Gson through short, cryptic method names (b(), d(), t(), p(), r(), u() and so on) instead of the public Gson API. These names are unreadable and do not match how Gson is called in the rest of the codebase. Nobody can tell at a glance what the parsing and serialization logic does, and code like this is fragile against the Gson library the project builds with. I want this adapter, and the sibling adapters and parsers that share the problem, to use the standard Gson calls. Deserializing and serializing custom fields, including cascading and work fields, must behave exactly as before.

Right now the adapter builds its private Gson with `new GsonBuilder().b()` and then works through calls like `json.d()`, `jsonObject.t("value")`, `jsonObject.r("payload")`, `payload.p("mustSelectLeaf").a()`, `element.j()` and `choiceObject.p("value").g()`. Reading the logic around them, the intent is clear enough. `b()` builds the Gson instance. `d()` turns an element into a JsonObject and `t()` tests whether a key exists. `r()` fetches a nested object, `p()` fetches a member, `a()` reads a boolean, `g()` reads a string and `j()` checks for an object. Why these single-letter names are used is unclear. They are not the public Gson API, and the sibling CustomFieldValueResponseTypeAdapter and the message parsers have the same problem.

The fix is a rename to the documented API: `create()`, `getAsJsonObject()`, `has()`, `getAsJsonObject(String)`, `get()`, `getAsBoolean()`, `isJsonObject()` and `getAsString()`. I am not restructuring anything. The cascading branch still runs only when "value" exists, the type is "cascading" and "payload" exists. The "work" branch still reads "value" as a `List<Work>`, and every other type, cascading included, still reads it as a `List<CustomFieldValue>`. `parseChoices` still skips non-object array elements and passes null when a choice has no "choices" key.

The serializer is the spot that needs the most care, because `u` appears twice with different meanings. In `gson.l(gson.u(src), JsonObject.class)` it is `toJsonTree` on Gson, with `l` as `fromJson`. In `object.u("workValues")` it is `remove` on JsonObject. I have to map each call by its receiver, not by the letter. The `fromJson(toJsonTree(src), JsonObject.class)` round trip looks redundant; `toJsonTree(src).getAsJsonObject()` would do the same job. I am keeping the existing shape anyway so this stays a pure rename with no behaviour risk. After the rename, "commonGroupFieldValues" is still moved under "value" only when the type is "commongroup". "workValues" is still moved only when the type is "work", and otherwise "customFieldValues" moves when present.

This has to change in step with other files. CustomFieldValueResponseTypeAdapter carries the same parsing code, ProjectActivityDeserializer uses the same short names for building Gson and reading content, and the snapper parsers use `o()`, `f()`, `B()`, `x()` and `k()` with types named `k_2`, `m_2` and `Message2`. If I fix only some of these, the project stays inconsistent and probably does not compile. I still need to check ProjectActivityDeserializer for leftovers. Its `builder.c(Date.class, ...)` looks like a type-adapter registration that should become `registerTypeAdapter`. I also need to search for any remaining single-letter Gson calls elsewhere.

Every edge case the current code handles has to survive. That means "value" missing entirely, where neither list is set. It means a cascading field without "payload". It means a "choices" value that is not an array, which should yield an empty list. It means arrays that mix primitives with objects, and nested choice trees several levels deep.

For tests, I want a deserialization case for a cascading field with a nested payload. It should assert mustSelectLeaf, the choice values, the nested children, and null children where "choices" is absent. A work-type case should come back with `getWorkValues` filled, and a plain type with `getCustomFieldValues` filled. On the serialization side, one case per type should assert that the original key is gone and its contents appear under "value". A round trip of serialize then deserialize would pin the whole contract.